Dates entered as yyyyMMdd in the time restriction adapter come out wrong. The year is off by 1900 and the month is off by one, so restrictions land on the wrong dates. Parsed dates should match exactly what the user typed.

Right now, after checkDate accepts a yyyyMMdd string, both parsing spots in TimeRestrictionAdapter take the year and month from it and then adjust them the way java.util.Date expects. The year is reduced by 1900 and the month by one. Those adjusted values then go into LocalDate. The comment says LocalDate wants this form, but a LocalDate-style constructor probably takes the full year and a month from 1 to 12. If so, 20000101 turns into year 100 and month 0, which is either rejected or gives a date in the first century.

The fix is to pass the parsed year, month and day straight through and correct the comment, in both places. The other option would be to convert through java.util.Date, which keeps the awkward offsets alive for no gain. I still need to check which LocalDate class this is and confirm its constructor's conventions. I should also check whether other files depend on the old offsets. A test should parse 20000101 and a 31st like 20001231 and check year, month and day exactly.